The count-off fragment's view-state branches are cluttered with redundant code. The scroll view is looked up a second time by ID even though a reference is already held. The presenter property is copied into throwaway local variables before each call. The on-screen behaviour should stay exactly the same, but the branches should be shorter and easier to read and maintain.

In the visible branch the fragment reads `scrollView.layoutParams` as `RelativeLayout.LayoutParams` and zeroes `bottomMargin`. It then calls `requireView().findViewById<ScrollView>(R.id.scroll_view)` to get a `scrollView1` and reassigns the params to that. Both names very probably refer to the same view, so I can assign `lp` back to `scrollView` directly. The reassignment itself has to stay, because the comment says that is what applies the zero margin. I should confirm that `scrollView` really is bound to `R.id.scroll_view` in this scope; if it points at a different view, this would be a behaviour change.

Each branch also declares `val presenter: OrderDetailsPresenter? = presenter` and a `presenter1` copy before calling `getCompleteInfo`, `FinancialCountInfo` and `getPayInfo`. These locals only shadow the property. Calling `presenter?.` on the property with safe calls gives the same null handling. A local snapshot would matter only if the property could change between calls, and on the main thread that is probably not a concern here. The rest of each branch stays as it is: the network check, the toast message, and the other `findViewById` calls. A test should check that both branches still make the same presenter calls with `currentTaskId`/`currentOrderId`, and that the bottom margin of the scroll view ends up at zero in the visible state.